In the exam screen, answering questions can leave the saved per-question results wrong. The screen becomes usable before each question's row has been stored, so an early answer can try to update a row that does not exist yet. Separately, the background save can record the wrong question if the user moves on before it runs. Every answer should be saved against the question it was given for.

Right now the setup thread builds questoes and questoesSimulado and then sends handlerClear's empty message, which shows the screen, before it loops over the questions calling bd.inserirQuestaoSimulado. The comment there even says the rows are inserted only after the message is sent. A user who answers quickly can trigger an update before that row is in the database. That update probably finds nothing to change and the answer is lost. The fix is to run the insert loop first and send handlerClear last. That way an answer always finds its row. I'm not adding waiting or flag checks in the click path. Ordering at the source is simpler.

The second problem is in UpdateSimuladoThread. Its run reads questoesSimulado.get(k) when the thread executes, not when it is made. Since k is the outer field for the current question, it can change before run happens. The result is that the wrong QuestaoSimulado gets written, or one gets written twice. I'll take the element in the constructor and keep it in a field, then use it in run. I'll also fix the comment at the call site to say the item is taken when the thread is made.

The simulado object is still shared and is written as it is at run time. That is fine, since its totals only grow. A test should answer the first question right after the screen appears and check that its row is updated. It should also advance k right after starting the update and check that the original question's row holds the answer.